The mining level-up and block-break code carries all-caps banner comments ("BONUS DROP LOGIC", "DYNAMIC FLOOR-MATCHING REWARD (MINING)", "REWARD LOGIC"). They only name the next line and add noise beside the explanatory comments that actually describe behaviour. The magic and woodcutting systems are being tidied the same way. Mining should read consistently with them, with no change in behaviour.

In the mining system, three shouting labels sit above code that is already clear or already explained. "BONUS DROP LOGIC" sits over the chance calculation, which takes the smaller of miningLevel times gatherChancePerLevel and gatherMaxChance and then rolls Math.random. The reward label sits over the rewards.floorEntry lookup with its copper bar fallback. "REWARD LOGIC" is stacked on top of a real comment about rewardsCollected and world drops. These labels restate the code and drift from the descriptive style of the rest of the file. The magic and woodcutting systems are shedding the same kind of banners, so leaving them in mining would be inconsistent.

I am deleting only these labels. The explanatory comments stay, such as the note that XP resets and that the target is level × xpMultiplier, and the note about what is dropped in the world. I am not rewording those or rewriting them into one new summary. That keeps the change limited to comments, with no logic change. No test needs to change. A compile and the existing behaviour are enough, since the drop chance, reward lookup and giveItem handling are untouched.